The ConnectionManager interface declares its return types with unclear single-letter names from an `l.a` package: `b`, `y<…>` and `p_2<…>`. Nobody reading it can tell which reactive type each method returns. The signatures should name the real RxJava types, so callers and implementers know what they get back and what emission semantics to expect. The same cleanup applies across the other connection-related interfaces.

Today every method in ConnectionManager returns one of three opaque types imported from `l.a`. The connect, disconnect and reset actions return `b`. Most observers return `y<T>`, and `observeState` alone returns `p_2<ConnectionState>`. Sibling interfaces use the same names. In ConnectionStateSource, `b` is used for the actions and `y<Boolean>` for the connected flag, and ServerRepository also uses a `j_2`. Mapping these onto RxJava 2 is straightforward. `b` is Completable, `y` is Single, `p_2` is Observable and `j_2` is Maybe. I am switching the imports to `io.reactivex` and rewriting each signature. No method names, parameters or generic arguments change.

I keep the distinction between `observeState` and the other observers. It becomes an Observable while the rest stay Single, because collapsing them would change behaviour. Everything has to change together: the sibling interfaces, every implementation and every call site that still refers to the old names. Those need a project-wide search, because any leftover `l.a` import will fail to compile. A compile check is the main test. A small test should also confirm that `observeState` can emit more than one value while the Single observers emit exactly one.